When alternate availability periods overlap, the priority resolution sometimes picks the wrong period. It assumes the conflicting periods are already ordered by start date. When they are not, comparisons are made against the wrong base. Conflicts should always resolve with the latest-starting period treated first, whatever order the periods arrive in.

Right now, when conflictingDates is non-empty, the code calls Collections.reverse on it. It then takes the first element's start as proposedStartDate and walks the list by increasing index, collecting candidates. The comment says the list is chronological ascending by start, so reversing is supposed to give latest-start-first. That only holds if whatever built conflictingDates appended entries in ascending start order. Nothing here enforces that, and when it fails the base date and the index-based comparisons are wrong.

I'll replace the reverse with an explicit sort. A Comparator on DateRangeWithValue will compare o2's start to o1's start, which gives a descending order by start. The starts are cast to Date, as the existing code already does. This way the order no longer depends on how the list was filled, and I don't have to trace and fix every producer. Collections.sort is stable, so entries with equal starts keep their relative order. I should check that getStart never returns null here, because compareTo would throw. A test should feed overlapping periods in shuffled, non-chronological order and confirm that the latest start becomes the base and that the resolved values match.